The sync and continuation helpers refer to a daily nutrition log row's local id, server id, sync state, local change time and last sync attempt, and to an operation's entity id, by names the entities don't have. So that code doesn't build. It should compile and behave correctly without renaming the stored entity fields.

The file already maps helper-side names onto entity fields. `dependsOnKey` reads `dependsOnOperationId`, and `withPayload` rebuilds a cached row. `DailyNutritionLogEntity` stores `localId`, `remoteId`, `syncStatus`, `updatedAtLocal` and `lastSyncAttemptAt`. `SyncOperationEntity` stores `entityLocalId`. The helpers ask for `id`, `serverId`, `entityId` and a `copy` taking `syncState`, `updatedAt` and `lastSyncedAt`. I keep to the same approach: read-only extension properties, plus an extension `copy` that calls the constructor with every field in order. Renaming the columns would touch the Room schema, so I avoid that.

The positional constructor call is the risky part. It only works if the argument order matches the entity's declaration, and I still need to check that field by field. If the entity is a data class, its member `copy` probably doesn't accept these parameter names, so named calls should resolve to the extension. Other files change alongside this one: the repository's operation builder and `toFoodLog`.

A test should check that `copy` changes only those three fields and leaves every other field as it was. It should also check that `id`, `serverId` and `entityId` return the stored values, including a null `remoteId` before the first sync.